The view models in this package still don't compile against the current models when they handle putting order details on hold. They call getter-style accessors on detail entities (combo flags, combo key, on-hold-until time, local id). They call the order builder's on-hold operation with other argument names. They also create an empty on-hold form state and copy it by field name. These calls need to resolve and behave as the models do, so the on-hold flow builds and works.

This file already collects the accessor-call forms (getX()/setX()/isX()) that the package's view models use on the Kotlin model classes, each reading or writing the property of that name. Detail entities are not covered yet. The calls to isComboDetail(), isCombo(), getComboKey(), getOnHoldUntilTime() and getLocalId() fail, and so does calling addOnHoldToDetails with details and onHoldTime, where the builder names them detailsToAddOnHold and onHold. The view models also use OnHoldState with no arguments and call copy with named fields. The OnHoldState class imported from app.viewmodel.coroutines only takes its three values positionally. It probably has no matching copy, since an extension copy would be hidden by a member one.

I'd rather extend this shim than rewrite every call site. It keeps the view model code untouched and follows the pattern the file already sets. Each accessor just returns its property. The builder form forwards both arguments by name, so combos' sub-details passed alongside keep going through the builder's own logic. The empty state is option 0, an empty date-time and the picker hidden. The main trap is order: the copy lists showDatePickerOnHold, onHoldDateTime, onHoldTimeOptionSelected, but the constructor takes option, date-time, picker. A test should pin that copying one field keeps the other two, with each value landing in the right place. It should also check that the empty state has those defaults and that the on-hold call reaches the builder with both values.